The properties editor handles dotted keys such as "Suche.Version", but a plain key with no dot, like "Titel", probably does not survive loading and saving intact. Such keys should come through unchanged, with their value kept as written, so files with top-level entries are not damaged.

The round-trip test builds a Properties object from dotted keys only: groups like "Anzeige.Farbe" and "Suche.Version", plus their ".Beschreibung" and ".Editierbar" companions. After the round trip, boolean flags come back capitalized, so "false" is read back as "False". My guess is that the editor splits each key at a dot into group and name, and that nothing handles a key with no dot at all. If it calls indexOf('.') and the result is -1, a substring on that either throws or puts the entry in the wrong place, and the entry is then lost on save. That still needs a look in the editor code before I change it.

I want a key without a dot treated as a normal entry of its own. I do not want to invent a fake group for it, or quietly skip it. The test should pin down two things. First, "Titel" comes back with exactly "Beispiel", and is not changed the way boolean values are. Second, the existing dotted keys and their Editierbar flags still come back as they do now.